The block classes carry redundant casts on blockstate property reads and the matching `Direction` imports that exist only to support them. This clutters the code and raises compiler and IDE warnings. The cleanup should leave rotation and mirroring behaviour exactly as it is today.

In GhastStatueBlock, the rotate and mirror overrides read `FACING` through `state.func_177229_b(FACING)`, then cast the result to `Direction` before handing it to `Rotation.func_185831_a` or `Mirror.func_185800_a`. Since `FACING` is a `DirectionProperty`, the getter is probably already typed to return `Direction`, so the cast adds nothing. The `Direction` import is used only by those casts. I plan to drop both casts and the import rather than suppress the warnings. Other block classes have the same pattern and get the same cleanup, with a few other casts on state and reflection lookups.

The main risk is the build. If the getter's generic bound doesn't resolve to `Direction`, the calls fail to compile, so a clean build is the real check. I also need to confirm nothing else in the file refers to `Direction`. A useful test rotates and mirrors a placed statue and checks that `FACING` matches what it was before.